The item decorations and related view code check their nullable inputs through helpers with unclear names, y.h_2.f and y.h_2.e. A reader can't tell what these calls do. Replace them with the standard Kotlin null-check intrinsics so the intent is plain and the code matches the other classes in the project. Runtime behavior must stay the same.

In GridSpacingDecoration.getItemOffsets, the code calls y.h_2.f on outRect, view, parent and state. It calls y.h_2.e on the DisplayMetrics taken from parent.getContext().getResources(). After that it computes a 4dp spacing with ProjectUtilsKt.dpToPixels and applies it to the outRect sides. From how they are used, f probably checks parameters and e probably checks expression values. That role cannot be read from the names. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

This file uses fully qualified y.h_2 calls and has no import for it. So I will write Intrinsics fully qualified as well. That matches BottomSpacingDecoration, whereas HoursSpacingDecoration and DaySpacingDecoration import it. The order of the calls, the super call and the spacing math all stay as they are. Other classes such as SuggestionCardFactory and HourView get the same swap. I should still check whether anything else references y.h_2. A useful test: passing a null parameter still throws, and each side of outRect still equals dpToPixels(4).